The view factory code is harder to read than it needs to be. The bold text paths store the paint in a throwaway `TextPaint` local only to switch on fake bold. The edit text builder keeps its vertical padding in a misspelled variable called `pudding`. Tidy this up so the intent is obvious to the next reader. Rendered views must look and behave exactly as they do today.

Right now both text view builders, when `isBold` is set, fetch `textView.getPaint()` into a `TextPaint` local and then call `setFakeBoldText(true)` on it. The local adds nothing, so I can call `setFakeBoldText(true)` straight on `getPaint()`. That leaves the `android.text.TextPaint` import unused in this file, and it has to go. In the edit text builder, `pudding` holds whichever of `paddingLandSpace` or `paddingPortraitSpace` fits `isLandscape`, and it is passed as the top and bottom padding, with `paddingSpace` on the sides. Renaming it to `verticalPadding` says what it is. I'm deliberately not touching the odd spacing before the commas in `setPadding` or anything else here. This stays a pure readability pass.

The same kind of cleanup is happening alongside this in the display unit helpers (parameter names in `pxToSp`/`spToPx`) and the Base64 image loader (local and catch variable names). Nothing about behavior changes. `getPaint()` returns the same paint object either way, and the padding values are identical. So there is no new test to write. The existing builds and any UI checks should simply keep passing, with bold text still thickened and padding unchanged in both orientations.